The chat session class is hard to read and search because several of its private status constants and fields carry misspelled or meaningless names: CS_REQUSETKEFUFAILED, CS_REQUESTEDKEFUREEOR, CS_CONNECTTING_MQTT, CS_ROBERT, is_Robert, _isQuenuing, and justComingInChatWindow2. Anyone grepping for "request", "error", "robot" or "queuing" misses them, and the comments repeat the typos. I want these spelled correctly and given descriptive names, matching the naming cleanup elsewhere in the codebase, with no change at all to session behaviour, status values or what the UI listener receives.

The session drives a small state machine of private static final int codes. Today the failure after asking for a customer-service agent is CS_REQUSETKEFUFAILED (5). The case where the response contains "error" is CS_REQUESTEDKEFUREEOR (14), which updateStatus maps to UI status 3. The MQTT connecting state is CS_CONNECTTING_MQTT (10), and there is a CS_ROBERT (13). Alongside these sit the flags is_Robert, which forces uiStatus to 6, and _isQuenuing, set when the agent response puts the visitor in a queue and read by the five-minute no-chat timeout in run(). There is also justComingInChatWindow2, a one-shot flag that makes the status notifier call onConnectResult once even if nothing changed. None of these names does its job: the typos defeat searching, and the "2" suffix says nothing about why a second copy of justComingInChatWindow exists.

The fix is purely a rename. I'll correct the spellings to CS_REQUESTKEFUFAILED, CS_REQUESTEDKEFUERROR and CS_CONNECTING_MQTT, and change the robot pair to CS_ROBOT and _isRobot, following the underscore-prefixed style of the neighbouring fields such as _isWakeUp and _isStopToRequest. _isQuenuing becomes _isQueuing. For the second flag I'll use justComingInChatWindowForStatus, because its only reader is the status-notification path. The public justComingInChatWindow is a different flag with external visibility, so I leave it alone. I'm deliberately not merging the two flags or restructuring the status codes into an enum, even though the parallel ints invite it. That would change semantics and raise the risk of a simple cleanup.

Every renamed member is private, so the blast radius is this one file. The numeric values must stay exactly as they are (5, 14, 10, 13), because _status is compared against them and the retry logic in run() keys off the failed state. Private members cannot be referenced from outside their class, so no other class can depend on the old identifiers. I'll still search the project for the old spellings in case anything reaches fields reflectively or mentions them in docs. I also need to update the comments that quote the old names. These are the note that an "error" response yields the error status, the note that queued and unknown agent statuses fall through to the failed state that run() retries, and the note above the notifier explaining that the one-shot flag is cleared there. Otherwise the comments would point at identifiers that no longer exist.

There are a few edge cases to watch. The flag is set in setJustComingInChatWindow and cleared in the notifier, so both sites must use the same new name. The compiler will catch any site I miss, which is the main safety net here. CS_ROBOT may have no readers. I'll keep it rather than delete it, since removing dead states is a separate decision.

Other files get the same treatment in this pass. A database helper's constructor parameter, a shared-preferences local in the global parameters class, and locals in the voice message class are all renamed. Those are local and independent of this file.

Since behaviour must not move, a test should pin down the observable status flow rather than the names. A kefu response containing "error" should still produce UI status 3. A failed agent request should still retry after REQUEST_KEFU_RETRY_TIMEOUT by returning to the got-server state. Queuing should still suppress the no-chat timeout. Calling setJustComingInChatWindow(true) should still trigger exactly one onConnectResult with an unchanged status, and no further ones.